Protocol messages that carry decimal amounts such as prices, ratios, exposures, commissions and corrections give different hash codes for numerically equal values written with a different number of trailing zeros, for example 1.5 and 1.50. So two messages that should count as the same can land in different hash buckets, and lookups or de-duplication in hash-based collections miss them. Hashing of these decimal fields should depend only on the numeric value, not on its scale, across the instrument-settings message and the other affected message classes. Null fields should keep hashing the way they do now.

In `NsexInstrumentSettingsMessage.hashCode()` every `BigDecimal` field is hashed by calling its own `hashCode()`. That covers the exposures, the lot amounts and coefficients, the price and distance limits, `commission` and the whole `zlCorrection*` family. `BigDecimal.hashCode()` depends on both the unscaled value and the scale. So `1.5` and `1.50` hash differently even though they are the same number. The message hashes are probably meant to pair with an `equals` that treats such values as equal, likely through `compareTo`. I still need to check that on each class. If it does, the current code breaks the rule that equal objects have equal hashes, and a `HashMap` or `HashSet` keyed on these messages behaves unpredictably. Scale drift is easy to hit: values that come from a database column, from parsing text or from arithmetic often carry extra zeros.

The fix I want makes the hash depend only on the numeric value. Calling `stripTrailingZeros()` before `hashCode()` does that. It reduces each value to the smallest-scale form that is still numerically equal, so equal numbers give the same representation. It also keeps the existing structure intact: the same null checks, the same `prime` multiplier, the same order of fields. The `int` `executorCountToConfirm` and the boolean flags stay exactly as they are, because only the decimal fields have this problem.

I considered other options and rejected them. One is to normalise the values when they are set or deserialised. That changes what the messages carry and how they print, and it is a much wider change. Another is to hash `doubleValue()`, which loses precision and can make distinct values collide. A third is to drop these fields from the hash altogether, which weakens it badly for a message with this many numeric fields. Stripping inside `hashCode()` keeps the change local and leaves stored values alone. The cost is one allocation per field on each hash call. These are messages, not hot inner-loop keys, so that should be acceptable.

A few edge cases need attention. Null must still contribute 0, and the existing ternaries keep that. Zero is the subtle one. On older JDKs `stripTrailingZeros()` on `0.00` did not reduce to plain zero, so I should confirm which runtime the project targets. Whole numbers that end in zero become a negative scale, so `100` turns into `1E+2`, but every equal representation turns into the same form, so the hashes still agree. Numerically different values can of course still collide, as with any hash.

The same pattern appears across many other messages. `RiskBucketInfo`, `LPPAMMFundRatio`, `SubmitModifyTakeProfitRequest`, `BiopPayoutInfo`, `LpPammMultiplierChangeInfo`, the split and corporate-action messages, `PriceAlertRequestMessage`, `OrderGroupHistData`, `SLTPModifyMessage`, `ClosePositionMessage` and others all hash `BigDecimal` fields directly. They need the same treatment so the behaviour is consistent across the protocol. For each one I should check that its `equals` really compares decimals by value. If any class compares with `BigDecimal.equals`, which is scale-sensitive, the new hash stays consistent, just coarser than it needs to be. I should still note that mismatch.

A test should build two instances of `NsexInstrumentSettingsMessage` that differ only in trailing zeros on several decimal fields, such as `1.5` against `1.50` and `10` against `10.000`. It should assert that their hash codes are equal, and that a `HashSet` holding one finds the other. It should also check that all-null decimal fields still hash, that changing a field's numeric value still changes the hash in ordinary cases, and that zero written as `0` and `0.00` hashes the same. Similar small tests for a couple of the other message classes would guard the shared pattern.